The activity's per-row callback for ball-selection changes is named ChosenListener, but that name no longer fits the inner class it belongs to. The bette panels should construct the row-bound callback under its new name, ItemHolder, and row-index reporting must work exactly as before.

Right now SSQBettePanel loops over the rows. For each row index i it sets the chosen result on the row's bette view and attaches this.activity.new ChosenListener(i), so every callback reports which row changed. DLTBettePanel has the same pattern. The activity's inner class is being renamed to ItemHolder, probably because it does more now than listen to choice changes. Every place that constructs it therefore has to switch to the new name, or compilation fails.

I am keeping this a pure rename at the construction site. The instance is still built from this.activity, it is still bound to i, and it is still passed to setOnChosenChangedListener, so the row-index contract stays the same. I am leaving the comment as it is because it is still accurate. Other panels or places that create the old class still need a look. A test should check that changing a row's balls fires the callback with that row's index.